Sortable column headers have two drawing problems. With right-aligned titles, the text and sort icon are not placed as one block, so the icon can spill past the cell's right padding. Sort icon bitmaps larger than the configured icon box are also stretched: the shorter side is forced to the full box size, so a tall icon looks squashed. Right-aligned headers should keep the text and icon inside the cell, and oversized icons should shrink to fit without losing their aspect ratio.

For centre alignment the title start is worked out with the icon in mind. The centre case subtracts the text width plus what is probably the icon-and-gap width (`coloumWidth`, an unclear name) before halving. The right-aligned case only subtracts the padding and the text `width`. Because the icon is drawn after the text, it ends up past `rect.right - padding`. I plan to also subtract `coloumWidth` there so the whole block ends at the padded right edge, as centring already treats it. I should check that `coloumWidth` holds the same icon-plus-gap amount in this path.

For scaling, when either ratio of actual bitmap size to `imageWidth`/`imageHeight` is above 1, the dominant side is divided by its ratio. The other side is simply set to the box dimension, so a 10×30 bitmap in a 5×9 box comes out as 5×9. I'll divide both sides by the same larger ratio, giving 3×9 because of int truncation, and update the comment to match. Equal ratios fall into the else branch, which is fine because either ratio gives the same result. Bitmaps that fit keep their size, and the zoom multiply afterwards is unchanged. A test should check that a right-aligned title plus icon ends at `rect.right - padding`. It should also check that oversized bitmaps keep their proportions, including the 10×30 → 3×9 case and a wide bitmap that hits the width branch.